The binding constructors for the rate dialog and related layouts use generic, numbered local names such as guideline1, guideline2, imageView1 and textView1. These make it hard to tell which layout slot each view belongs to. Renaming them to clearer names makes the code easier to read, with no change in behaviour.

In the RateDialogBindingImpl constructor, most slots of the bindings array go into locals rather than fields. Each one is cast, so it throws ClassCastException if the layout puts a different view type in that slot, and then, except for constraintLayout, it is never used again. The names are numbered placeholders. guideline1 is reused for slots 1 and 2, guideline2 holds slot 3, and textView1 holds slot 10. The numbers don't line up with the slots, which suggests an ordering that isn't there. I'm renaming them to guideline, guideline3, imageView and bestText. bestText is probably a closer match to what slot 10 shows.

The casts, the slot indices, the tag reset on the root ConstraintLayout and the R.id.dataBinding tag all stay exactly as they are. The reuse of one variable across slots 1 and 2 also stays, because the only purpose is to keep the type checks. IconTitleMenuBinding gets the same cleanup: imageView1 becomes imageView for slots 1 and 3. Other bindings are probably worth a pass for consistency. A test only needs to confirm that each binding still inflates its layout and still fails with ClassCastException on a mismatched view type.